The looping flag in MusicPlayer is called `isLooper`. It appears as a field, as the parameter of the two file-playing methods, and in log messages. The name reads like an Android `Looper` or a thread handler, so it misleads anyone reading the completion logic or filtering logs. It should read as what it is: whether playback restarts when a track finishes. This is part of a wider naming cleanup, where vague or misleading local, parameter and field names are replaced with descriptive ones. Behaviour must stay exactly as it is today, and only names and log text should change.

MusicPlayer keeps one boolean, currently `isLooper`, that both the primary and the secondary player share. The last play call decides it. `playUrl` forces it to true. `playFileOnPrimary` and `playFileOnSecondary` take a parameter of the same name and copy it into the field with `this.isLooper = isLooper`. In `onCompletion`, nothing restarts if `playState` is 5 or 6. Otherwise, when the flag is set, a non-null primary player causes `playUrl(currentUrl)`, and a non-null secondary player causes `playLoopingRawResource(appContext, rawResId)`. Because of this, either player completing restarts both. The logic is sound. The trouble is the name. In Android code, "Looper" strongly suggests the message-loop class, which is wrong here because the flag only means "should playback repeat". The log lines also print "isLooper", which is wrong in the same way.

I rename the flag to `isLooping` everywhere it appears: the field, the two method parameters, the assignments, the two checks in `onCompletion`, and the log strings. The parameters keep matching the field name, so the `this.` qualifier stays necessary. I leave it in place and do not rename the parameters to something different. Some might argue for using `MediaPlayer.setLooping` instead of the manual restart. That would change behaviour, since the current design restarts both players together on either completion, and it belongs outside a naming pass. I also leave alone the existing oddities: the file-playing methods log "playUrl file", `playUrl` sets the flag before its early return on an empty URL or no network, and `playState` is compared to bare 5 and 6. Touching any of those would mix behaviour or logging changes into a rename.

The other edits in this cleanup are of the same kind and touch other files. The `onReward` and `requestPublicReward` parameters in TaskFragment now use names that match the request keys: cpm, ad_id, ad_source, ad_close, is_app. The adapters' `i` becomes `position`, `clock_in_count` becomes `clockInCount`, and RoundView gets `newUser`, `params` and `userInfo`. The `isLooper` field is private and the method signatures keep their parameter order and types, so callers of `playFileOnPrimary` and `playFileOnSecondary` should be unaffected. A project-wide search for the old spelling is still worth doing, in case reflection or logging filters depend on it.

No test should notice a difference. A unit test with mocked players could check that `playFileOnSecondary(file, false)` followed by a completion restarts nothing, and that `playUrl` followed by a completion triggers both restart paths. It could also check that `playState` 5 or 6 suppresses both. The only visible difference should be the log text now saying "isLooping".